The test helpers that click the deck (mazo) and the discard pile (pozo) fake a mouse release on `Interfaz.mesa`. That ties the tests to the mouse-event wiring. The tests should trigger the deck and pile actions the way the menu does, so they exercise the real game action rather than the click plumbing.

Right now `mazo()` and `pozo()` in MesaTest build a `MouseEvent` with `MOUSE_RELEASED`, using `Interfaz.mesa.mazo` or `Interfaz.mesa.pozo` as the source. They pass it to `Interfaz.mesa.mouseReleased` inside `SwingUtilities.invokeAndWait`. The doc comment already says these clicks behave "como Menu.accion", including the V for validating and Anular. So the entry point that matters is `Menu.accion`, and the fake event is only a detour through the mouse handler. That detour probably depends on component identity and whatever position logic `mouseReleased` uses.

I'll call `Menu.accion(0)` for the deck and `Menu.accion(1)` for the pile directly. I'll keep `invokeAndWait` so the call still runs on the EDT and finishes before the test goes on. I still need to check that index 0 and index 1 really map to mazo/validar and pozo/anular. The existing tests that use these helpers should pin that down: each should pass with the same outcomes as before. The comment should change to say the actions go through Menu.accion.